In NewsFragment, the local Glide request for the news image is called `creator`, and the comment above it talks about "steps on the creator". This misdescribes what the object is and makes the code harder to read. The name and comment should say plainly that this is a load request. Behaviour must stay the same.

In onViewCreated, NewsFragment builds a DrawableRequestBuilder from Glide.with(getActivity()).load(news.imageUrl) and stores it in a variable named `creator`. It then calls centerCrop() on it and finally into(binding.imageView). The object is a request for a single load, not a creator of anything, so the name misleads the reader. The two-line comment about "steps on the creator" and "the extra option" is also vague. I am renaming the variable to `loadRequest` and replacing the comment with one sentence: centerCrop is set on the request before it is bound to the image view. That is the ordering point that matters.

I am keeping the separate statements instead of chaining into one expression. Splitting them keeps the ordering explicit, and chaining would not make the code any clearer. The same kind of cleanup, swapping a generic `str` for `privacyHtml`, happens in RegistrationFragment. Nothing about behaviour changes: the same URL loads with centerCrop into the same view. No new test is needed, but existing UI checks should still show the image loaded and cropped.